The scripted app runner can tap, type, go back, relaunch and grant permissions, but it has no way to move a list. Anything below the first screenful of a feed or profile list, such as load more or the cells further down, cannot be reached from a script. I want a scroll command that takes a list's id name and swipes that on-screen list up by about one screen.

Commands are read line by line and dispatched in a switch on the first word. Ids come from top().getResources().getIdentifier with the app's package name, as the typing command already does. There is an existing recursive finder that returns the first match in the decor view, which is fine for fields. For lists it is a problem: a ViewPager keeps neighbouring pages attached, and each page's list often shares the same id, so the first match can be a list on a page the user cannot see. So I will write a separate finder that only accepts a view whose getGlobalVisibleRect returns true, and otherwise walks ViewGroup children depth-first. I keep it apart from the old finder so the click and type paths behave as they do now.

A real swipe gesture through MotionEvents would be closer to what a user does, but it is fragile under Robolectric. scrollBy(0, getHeight()) moves the list by one height and triggers the normal scroll listeners, and that is probably what load-more hooks into. If no visible list has that id, I throw an IllegalStateException that includes the line, so a bad script fails loudly. The usage comment at the top needs the new command. A test should scroll a pager's feed and check that only the shown page's list moves.